In PostAndFindActivity, two things go wrong. If the user opens the camera and then backs out without taking a photo, the app still tries to upload a picture from the shot path and closes the popup. The avatar upload also goes to a hardcoded server address instead of the app's configured API address. Photos should upload only after a real shot, and always to the configured server.

In onActivityResult, the branch for requestCode 1 checks only the request code. When the camera returns cancelled, it still logs shot_path, calls UpLoadPicture on it, and dismisses popupWindow. On a cancel, the file at shot_path was probably never written, so the upload would send a missing or empty image. I'll add resultCode == RESULT_OK to that condition. The gallery branch above it is left as it is. Dismissing the popup now happens only after a successful shot, so on a cancel the popup probably stays open, and that needs a quick check.

In UpLoadPicture, the URL is a fixed host string with a doubled slash, and UrlUitls.getTokenAndDeviceId() is appended to it. The sibling avatar uploads are all switching to UrlUitls.getApiAddress("/api/v1/user/avatar", true), so I'll use the same call here. That keeps the host in one place. I'm assuming the true flag adds the token and device id, since the other call sites use it that way, but I still need to confirm it. A test should check that a cancelled capture triggers no upload, and that the upload URL matches getApiAddress.